The store package list screen still calls emoji loader and package manager entry points that the rest of the SDK no longer uses. The author homepage, the package page fragment and the download click handlers have all been moved over, and this screen should match them. Separately, the banner should scroll on its own only once the categories have loaded, and stay still if that load fails. Right now the category-loading code has no way to switch this.

At the moment, onResume and onPause both call EmojiRemoteLoader.refresh(), and getDownloadedGuids builds its guid list from EmojiPackageManager.getDownloadedPackages(). The sibling code is moving to EmojiRemoteLoader.getInstance() in the same lifecycle spots and to getShowingPackages() for the guid list. DTStoreAuthorHomepageActivity makes exactly this swap. So I make the same substitution here, which keeps the two store screens consistent. I still need to check that getInstance() does everything refresh() used to do on resume. I also need to check whether getShowingPackages() can differ from the downloaded set, for example through hidden packages. If it can, rows may be marked as downloaded differently, so the guid comparison deserves a look. The observer registration in onResume and its removal in onPause stay as they are.

For the banner, the activity already has an autoScrollEnabled field. The category result arrives through a callback that probably lives in a separate class. I give that callback a small static helper that takes the activity and a boolean: true once categories have loaded, false on failure. I prefer this to making the callback write the field directly, because the rule stays stated in one place next to the activity. Tests should check three things. A successful category load enables auto-scroll, and a failed one leaves it off. The downloaded guids match the showing packages. Resume and pause still add and remove the download observer.